Every component that reports playback and export events to the editor's video listener goes through a base class with single-letter methods `e` through `m`, and the class itself is called `e`. Nobody can tell which event a method stands for without tracing the callers, and two of the doc comments are wrong: one method described as "playback or export started" fires when the GL surface is created, and one described as "the drawer started" fires when playback finishes. The listener and its events should have descriptive names and accurate comments, with no change in behaviour.

Today `ExportSession` holds a `listener` of type `com.android.billingclient.api.e` and forwards its decoder and GL callbacks as bare letters. `onGLSurfaceCreated` calls `e()`, `onFrame` calls `j(j)`, `onStep` calls `g()`, `onGlContextReleased` calls `f()`, `onProgress` calls `k(j, j2, z)`, `onSeekComplete` calls `m()`, `onStart` calls `i()`, and `onFinished` calls `l()`. `h(boolean)` is the load report, and the activities post UI work from it. Each override in `VideoEditActivity`, `EnhanceVideoActivity` and `VideoExportDrawer.ExportTask` is just a letter, so reading any of them means tracing back to the dispatch site in `ExportSession`.

I'm naming each method after the event that actually fires it at the call site, not after its current doc comment, because two comments are wrong. `e()` becomes `onSurfaceCreated`, since only the surface-created path calls it. `l()` becomes `onFinished`, since `onFinished` is its caller. The rest follow the same rule: `onGlContextReleased`, `onStep`, `onLoaded`, `onPlaybackStart`, `onFrame` and `onSeekComplete`. For `k` I considered mirroring its caller and calling it `onProgress`, but `ExportTask` already declares its own `onProgress(long timeUs)`. The arguments are a start, an end and a seeked flag, which describe a range, so `onRangeChanged` is clearer and avoids overloading confusion. I'm also renaming the class to `VideoEventListener`. I'm leaving its package as it is, because moving it would touch far more files and that is a separate decision.

Some of the new names match methods that `ExportSession` itself implements from `VideoDecoder2.Listener`, such as `onFrame`, `onStep`, `onSeekComplete`, `onGlContextReleased` and `onFinished`. That is harmless, because the forwarding always goes through the local `listener1` reference, never an unqualified call. In `ExportTask`, `onLoaded` stays `final` and `@Deprecated`, and `onFrame` stays `final` and still forwards to `onProgress`. I'm updating the comment there that says the drawer reports through `j`. `VideoExportDrawer.onFrame` calls `t.j(time)` directly, so it must become `t.onFrame(time)`. The comment on `VideoEditActivityCallback` mentions being "posted from h" and needs the new name too.

Beyond the files I know about, every subclass or anonymous instance of `e` and every direct caller of its letters has to move in the same step. Java will flag the remaining call sites as compile errors. The risk is an old override that still compiles as a new, never-called method. Most overrides carry `@Override`, which turns that into an error, but any override written without it would silently stop firing. I still need to search the project for those.

The compiler is the main check. Beyond that, a test should attach a recording `VideoEventListener` to an `ExportSession`. It should drive each decoder callback and assert that exactly the matching event fires with the same arguments. In particular, `onProgress`'s first two values and its flag should reach `onRangeChanged`, and the surface-created and finished paths should hit `onSurfaceCreated` and `onFinished`. A second test should check that `ExportTask.onFrame` still reaches `onProgress` with the same timestamp.